In the document editors, the File menu's Save and Save as rows do not do their job: choosing them does not save the document or ask for a name. The Broadcast row works only in the plain viewer, not in the editors. Save should write the document in place when that is possible, the same way closing does. When it cannot, for example for a new, read-only, template, web, guide, restored or password document, it should ask for a name instead. Save as should always ask for a name and folder. Broadcast should work from an editor's File menu too.

UxDocEditorBase sits on top of UxDocBroadCastBase, and the editor activities inherit from it. In UxDocBroadCastBase, doSaveAs is an empty method. The only override of onFileItemSelected that does anything lives in UxViewerActivity, and all it handles is row 4, Broadcast, which opens a CreateRoomDialogFragment. Every other row is passed to super. An editor therefore never reacts to Broadcast. Save and Save as probably end up in a base handler that does nothing useful with them, though I still need to confirm what that handler does.

To fix Broadcast for every document activity, I move changeBroadcastMode and the onFileItemSelected override from UxViewerActivity into UxDocBroadCastBase, along with the OnDismissListener and CreateRoomDialogFragment imports. Putting it in the common base is better than copying it into the editor. The viewer keeps its behaviour through inheritance, and the editor gets it as well. I leave the dismiss listener exactly as it is and do not change how broadcasting starts.

In UxDocEditorBase I override onFileItemSelected for the Save and Save as constants of UiFileMenuFragment.FileMenuListener and pass everything else to super. That keeps Broadcast reaching the new base handler. Save should behave the way closing does. It writes in place with onSave only when the document has a real, writable location. If the document is a guide, new, read-only, a new template, a web file, a preview temp file, password-protected, a format-documents type according to FmFileUtil.isFormatDocumentsType, a restored file, or sits on an external SD path on KitKat according to Utils.isExtSdCardPathOnKK, then Save falls back to doSaveAs. I should check that this list matches the close path's conditions so the two cannot drift apart. Save as always goes to doSaveAs.

doSaveAs overrides the empty base version. It keeps a single UiFileSaveDialog in a field and creates it lazily with the current orientation. If the dialog is already showing, the call returns, so a double tap cannot stack two dialogs. The default folder is the folder of m_strOpenPath. For new, template, web, guide and restored documents it is the folder of m_strCurrentPath instead, falling back to FmFileUtil.getDefaultFolderPath when that is null. For preview temp files it is the internal SD card path, because the temp location is not somewhere a user should save. After that the method builds the view, registers this activity as the command listener and shows the dialog. The dialog reports the chosen path as eUC_File_SaveAs to onCommand. I expect the editor's onCommand already handles that path, but it needs a look to make sure the save runs and the title and current path update.

The reused dialog keeps its first orientation. Each call resets the default path and recreates the view, so a stale path should not carry over. Whether the orientation goes stale after rotation is worth checking.

For tests, I'll add helpers in WordEditorTest. start reaches the home screen with the update and notice checks marked as done today, so no server is contacted. fileMenu taps the action bar's file button and a row in the fragment tagged "file menu". toRoot moves a document into FmFileDefine.ROOT_FILE_MANAGER_PATH and registers disk stats. saveAs uses row 1, types a name, presses the positive button and returns the expected file beside the original. A test should pin three things. Save as produces a new file with the typed name and the original extension in the document's folder. Save on an ordinary file writes in place without opening a dialog. Row 4 in an editor now opens the room dialog.